In the settings screen, some local variable names do not match what they hold. Both the version display and the update check store the package's `versionName` in a variable called `versionCode`. The update-response handling also spells its error text variable as "errorMesasge". These misleading names make the code harder to read and invite mistakes, such as someone later assuming a numeric version code is being used. Rename these locals so they say what they hold. Nothing users see should change, and the update-check request must stay exactly as it is.

In two places SettingsActivity calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` and stores the result in a local named `versionCode`. One place is where the version label `tvVersionName` is filled in. The other is where the update-check request parameters are built. The value is the version name string, not the integer version code. The name misleads because Android has a separate `versionCode` field. In the response callback, the error text pulled from the JSON "errorMessage" field goes into a local misspelled `errorMesasge`, which is then shown in a toast when `resultStatus` is false.

I am renaming the locals to `versionName` and `errorMessage`. They are scoped to their own methods, so no other code refers to them. One decision is the request map key. The server probably expects the key "versionCode" as it is today, so I keep `paramsMap.put("versionCode", ...)` unchanged and only change the variable passed in. Renaming the key would be a protocol change and would need the backend's agreement. That is outside a readability cleanup. The log message "Get versionName or versionCode failed." can stay as it is.

Behavior should be identical. The label still shows the version name, the request JSON still carries the same key and value, and a failure still shows the server's error text. If anything is tested, the test should confirm that the outgoing parameters still contain "versionCode" mapped to the app's version name. It should also confirm that a failure response still toasts the "errorMessage" value.